The download popup builds its result objects in an awkward way. Every success and failure result is created with two extra trailing arguments, an integer and a null marker, besides the status, path and message. These make the code hard to read and tie it to an odd constructor form that nobody should call by hand. I want the download flow to build its results from just the status, file path and message, with the same outcomes as today. The callback should still get the same status, path and error text, so the module reads and builds as ordinary code.

Right now the enqueued OkHttp call reports back through `activity.runOnUiThread`, and each branch builds a `DownloadResult` and hands it to the `DownloadListener` if one is set. There are five branches. A network failure gives "网络请求失败: " plus the exception message. A non-successful response gives "服务器响应错误: " plus the code. A null body gives "响应体为空". A save exception gives "文件保存失败: " plus its message. A finished write gives `DownloadStatus.SUCCESS` with `outputFile.getAbsolutePath()`. Every one of these passes two trailing arguments after the message. The failures pass `2` and the success passes `4`, and all of them pass a cast null `DefaultConstructorMarker`. Why those values were chosen is unclear. They add nothing a reader can use, and they depend on a constructor shape that ordinary callers shouldn't touch.

The fix is to call the plain three-argument constructor with status, path and message, and pass null explicitly wherever a value is absent. The failures already pass `(String)null` for the path and the success already passes `(String)null` for the message, so nothing the listener sees should change. I'm not adding a factory or builder. Five call sites that only need explicit arguments don't justify new API. Related files are being brought into line in the same way. A companion constructor now takes `kotlin.jvm.internal.DefaultConstructorMarker`, and the VIP fragment now uses `requireActivity()`, `getViewLifecycleOwner()` and `getString()`.

There are a few things to watch. The `DefaultConstructorMarker` import here is probably unused afterwards and should go if nothing else in the file uses it. I still need to confirm that `DownloadResult` really exposes a public constructor taking exactly these three parameters in this order. Any other place that constructs it with the five-argument form probably needs the same treatment, so I should search for those. The threading stays as it is: results are still posted to the UI thread and the null check on the listener remains.

A test should check each path. The failure paths should give `FAILED` with a null path and the exact prefixed message text. The success path should give `SUCCESS` with the output file's absolute path and a null message. It should also check that a null listener does not throw.